CompatUtils points at classes in packages that don't match the libraries the project depends on. These include a local CacheEntry and VolleyLog, a ColorParser, and a Preconditions and DivView from the wrong places. As a result the helper does not line up with the rest of the code. It should use the real Volley, AndroidX, Kotlin and Android framework types and the project's own packages. Then parseCacheHeaders hands back an entry Volley's cache can store, color stored values parse like the rest of the app, and the class builds alongside its callers.

Today CompatUtils imports several types from packages whose names don't correspond to anything the project actually pulls in: volley.CacheEntry, volley.NetworkResponse, volley.VolleyLog, color.ColorParser, core.Preconditions, div.DivView, interpolator.OvershootInterpolator, a MathUtils under a play-core path, and a NoWhenBranchMatchedException under androidx.fragment. The logic using them looks fine. parseCacheHeaders reads headers, returns null for missing headers or no-cache/no-store, and fills in etag, softTtl and ttl. createStoredValue dispatches on a type code. Only the references are off.

The surrounding code has already moved to the real names. The neighbouring binder and the app.alsara classes now import app.view.DivView and util.Preconditions, and the binder takes com.android.volley types directly. CompatUtils has to follow or it stops agreeing with its callers. Each import maps to a concrete home: Volley's Cache and its nested Entry, com.android.volley.NetworkResponse and VolleyLog, androidx.core.math.MathUtils, kotlin.NoWhenBranchMatchedException, and the framework's android.view.animation.OvershootInterpolator.

A few call sites change shape, not just import. The cache entry becomes Cache.Entry, both as the return type of parseCacheHeaders and where it is constructed, so a caller can hand it straight to a Volley Cache. For the color case in createStoredValue, ColorParser.parseMethod is replaced by Converters.TO_COLOR from app.json.parse, probably the converter the JSON layer already uses. That keeps color stored values consistent with colors elsewhere. For the date-parse failure I'll call VolleyLog.e(e, …) rather than formatting through VolleyLog.format and logging via Log.e under a hand-written "Volley" tag. Volley's own error method takes the throwable and format arguments together, so there is no need to keep a formatting helper that may not be public. I still need to check whether the Log import is used anywhere else in the class before touching it.

Behaviour has to stay put at the edges. A null from the color converter must still raise StoredValueException with code 2 and the "Wrong value format for color stored value" message. Unparseable dates still fall back to 0, with "0" and "-1" logged at debug level and anything else at error level. A response whose Cache-Control says no-store or no-cache still yields null.

Tests should pin down the following:
- parseCacheHeaders returns a Cache.Entry whose etag and serverDate come from the headers.
- A max-age plus stale-while-revalidate response gives a softTtl about max-age from now and a ttl exactly the revalidate window later.
- An Expires header is measured against the server Date.
- "public, no-store" gives null.
- Stored values parse a long, reject a bad boolean with code 1, accept "#112233" as 0xFF112233 and reject "blue" with code 2.